Tapping a message author's avatar does nothing the first time. The user profile opens only on a second tap. A single tap on the avatar should open that author's profile straight away, as users expect.

Right now the click listener on avatarView does not open anything when it fires. Inside its onClick it only installs a second OnClickListener on the same avatarView, and that inner listener is the one that builds the UserProfileFragment intent through CommunityActivity.createFragmentIntent, puts friendSource -1 and the author's uid, and starts the activity. So the first tap only swaps listeners, and the profile opens on the second tap. That is the bug. The same nesting also means every tap after that runs the inner listener.

The fix is to drop the nesting and build and start the intent directly in the outer onClick, using the same extras. It still reads message.getAuthorId() when the tap happens, so a recycled view should open the current message's author, assuming message is refreshed when the view is rebound. A test should check that one click on the avatar starts one activity carrying the author's uid and friendSource -1.